The new search and filter screens do not come up. This covers the dashboard search, the attribute filter, the manufacturer/model type filter and the model list. When one of them inflates its layout through data binding, the app's binder mapper does not recognise the layout. It hands back no binding, so the screen fails as soon as it touches its views. Each of these layouts, along with the list-item layouts their adapters inflate, should resolve to its typed binding just as the existing screens do. Users can then open search, pick a manufacturer and model, and apply filters.

The mapper's getDataBinder switches on the layout id. For each known layout it checks that the view's tag is the expected "layout/<name>_0" string and constructs the matching binding class with the component and the view. Any layout it does not list falls through to the default branch, which returns null. Today the list stops at item_seller_type, with the blog, notification, attribute, build-type, seller-type and item-attribute layouts before it. None of the new search or filter layouts appear.

That is the cause of the failure. ManufacturerFilterFragment calls DataBindingUtil.inflate with R.layout.fragment_manufacturer_filter and immediately returns binding.getRoot(). In onViewCreated it then sets an adapter on binding.manufacturerList and a click listener on binding.applyButton. With the mapper returning null, binding.getRoot() in onCreateView already fails, before either of those dereferences is reached. FilteringFragment inflates fragment_filtering the same way. The activities and the row adapters for manufacturers, models and search results will hit the same gap. So there are ten layouts to register: activity_model, activity_dashboard_search, activity_filtering, fragment_manufacturer_filter, fragment_filtering, item_search_manufacturer_adapter, item_search_model_adapter, item_model_adapter, item_manufacturer_filter and item_model_filter.

I will add one case per layout in the same shape as the existing ones, with the same tag check and a direct construction. I won't try anything cleverer, such as a name-based lookup through reflection. The rest of the mapper is explicit per-layout code, and a reflective path would hide a missing class until runtime. The classes differ in kind, and I will follow the pattern already in use. The three activity layouts map to small classes that just extend PSToolbarBinding. fragment_manufacturer_filter and fragment_filtering map to classes extending PSViewBinding that look up their views by id: manufacturerList and applyButton for the first; attributeRows, minPrice, maxPrice, searchWords, applyButton and clearButton for the second. Like ActivityForceUpdateBinding and FragmentItemAttributeBinding, these are used directly without an Impl suffix. The five item layouts map to Impl classes, as the other item rows do. Those Impl classes still need a check that they exist and take (DataBindingComponent, View). The fragment references ItemManufacturerFilterBinding and ItemModelFilterBinding as the abstract types, so the Impl classes probably extend those.

For edge cases, the tag check matters. If a layout file lacks the root tag "layout/<name>_0", the case falls through via break and returns null just as before, and the screen still fails. So I need to confirm that each new layout XML is wrapped for data binding and carries that tag. The ids looked up by the view-binding classes also have to exist in their layouts. Otherwise findViewById yields null in a field marked @NonNull, and the failure simply moves later.

Beyond the switch, the new imports have to go in alongside the existing ones. Other parts of this mapper may also need entries: a reverse tag-to-layout lookup, the variable-id table, or anything that enumerates known layouts. Those still need a look so the new layouts resolve consistently everywhere the mapper is consulted. The layouts themselves and the binding classes for the item rows have to land with this as well.

A test should inflate each of the ten layouts through DataBindingUtil and assert a non-null binding of the expected class. For the two fragment bindings, it should also assert that every declared view field is non-null. A second check should confirm that a layout with a wrong or missing tag still yields null rather than a mismatched binding. That pins down that the new cases respect the tag guard.